The Compose UI classes in this package, including SectionContent, talk to the runtime through opaque aliases. The composer is typed as S.p_2 and is driven by one-letter calls such as x(), L(), Q(), G(), Z() and p(false). The sheet/navigation handle is typed as b3.C_2. Nobody can tell what any of these calls does without looking up each alias, so reviewing or changing this code is slow and easy to get wrong. These references should use the real Compose and Navigation types and method names, with no change in behaviour, so the composition logic reads plainly.

SectionContent is an a7.Function2 that takes a composer and a changed-flags value. If the low two bits of changed are 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it remembers two SlideOffsetProvider(3) instances, each inside a replace group keyed 1849434622, one for the enter transition and one for the exit. It then builds a slot through a0.f_2.c around a ScreenContentBuilder and hands everything to the animated-visibility call. All of this goes through S.p_2 methods whose meaning has to be inferred. Going by the surrounding pattern: x() is the skipping check, L() skips the group, Q() starts a replace group, G() reads the remembered value, Z() updates it, and p(false) ends the group. The sheet field is b3.C_2, and that same value is passed into ScreenContentBuilder.

I am changing the types to Composer, NavController and Function2 and calling the methods by their real names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel comes from Composer.Companion.getEmpty(). Each call maps one-to-one onto the old one. The group key, the SlideOffsetProvider argument, the skip mask and the 200064 flags passed to the animated-visibility call all stay exactly as they are, so composition behaves the same. I am not adding wrappers or helper methods, because the sibling classes (AnimatedSection, TitleContent, ScreenContentBuilder) get the same direct substitution, and keeping them consistent matters more than any abstraction. The y.*, a7.* and Q_2 types stay as they are for now; I only rename what I can map with confidence.

The knock-on change is that ScreenContentBuilder's constructor has to accept NavController in place of b3.C_2, and the constructor of this class changes to match. Every caller that builds a SectionContent probably needs its argument type checked. The change in the slot's declared type to Function2 relies on a0.f_2.c returning something assignable to it, and I still need to confirm that. The swap from p(false) to endReplaceGroup() also needs confirming, because it assumes p(false) only ever closed the replace group.

No new behaviour is introduced, so the test is that the section still animates in and out when visible toggles. It should also check that remembered providers survive recomposition, meaning no new instance is created on each pass. Finally, when the composer can skip and nothing has changed, the body should be skipped.